Two problems in the rep-max grid on the analysis screen. First, if I filter the grid to an exercise and rep count for which there are no logged sets, the row has only empty cells, and tapping it can crash the screen. Tapping an empty cell should simply do nothing. Second, in the rep-max favourites dialog, pressing the add button before the favourites list has finished loading does not reliably save the favourite. It should always be stored, however quickly the user taps. Both come from ordinary use, so neither should fail.

A tap on a grid cell currently maps the touch position to an exercise row and a rep column, and opens a record screen for that cell. The existing test expects something like "<exercise>x1" to open for a populated cell. When a filter event selects an exercise with no set at the chosen rep count, every cell in that row is empty. The tap handler probably still tries to resolve a record for the cell and runs into a missing entry. I need to find exactly where the lookup assumes a value exists.

I'd rather guard at the tap itself: if the resolved cell has no record, return without starting anything. I could instead open the record screen with an empty record, but that gives the user a blank page for no reason. I could also hide empty exercises from the filtered grid, but that changes what the filter shows, which is a bigger decision than a crash fix. Other paths that read the same cell data, such as drawing or long-press handling if there is any, should get the same check.

For favourites, the add button is live as soon as the dialog's view exists, while the list arrives asynchronously. The click handler probably works on the in-memory list or adapter, which is still unset, so the add is lost or fails. The write to the database should not depend on the loaded list. The add should persist through the DAO directly. When the load completes later, it should not overwrite or drop the entry that was just saved.

The tests should cover both cases. The first logs a 5-rep set for exercise 38 only, lays out the grid, filters to exercise 37 with a single RepMax(5), and taps the first row. It then asserts that no activity is started and that nothing throws. The second shows the favourites fragment, clicks add without idling the looper, and asserts that the favourite DAO holds exactly one entry.